The status list fragment no longer fits the shared list-screen base classes or the app's dependency-injection setup. The adapter setup hook has been renamed. The enum value that marks the empty list state has changed. Injection now goes through a core component that has a named injector factory for each screen. The fragment needs to be brought in line so it compiles, still shows its own empty-state image, title and message, and keeps injecting its presenters before onCreate.

Today StatusListFragment injects in onAttach through ProjectsApplication.component.plus(StatusRenderer()). It builds its adapters by overriding setupAdapter, and it returns its own empty-state drawable and strings when getStateImageRes, getStateTitleRes and getStateMessageRes receive LoadStatus.EMPTY. The sibling fragments are moving to ProjectsApplication.getCoreComponent() with per-screen factory methods such as createTimeLogInjector and createPersonDetailsInjector. The base class hook they override is now onConfigureLayout, and their empty-state branches match LoadStatus.DEFAULT. I'll do the same here: call createStatusListInjector(StatusRenderer()) and keep calling inject(this) in onAttach, because onCreate and the mention presenter setup both depend on injected fields. I also keep the super call in the renamed hook, since the base class probably does its own setup there.

The empty-state branches have to use DEFAULT in all three overrides. If any of them still matched a value that is no longer used for the empty state, the screen would quietly fall back to the base placeholder. The compiler would not complain if that value still exists. The core component also needs a createStatusListInjector entry that takes a StatusRenderer; I'll check that it exists or add it. A test should confirm two things. First, that the empty state resolves to ic_empty_status, status_list_empty_title and status_list_empty_message while other states defer to super. Second, that the adapter still registers the status row, section header and loading placeholder types.